The processing result handler works through fields called only `a` and `b` on the processing input and the node. That hides which one is the request, which is the image and which is the executor. Readable names are wanted so that the abort-and-close path and the dispatch path can be reviewed and maintained safely.

Right now the handler casts the incoming object to `ProcessingInput`. In both switch branches it checks `aecOutput.a.h.g` to decide whether the request was aborted. If it was, it closes `aecOutput.b`. The default branch also logs that the postview image was closed. Otherwise it submits a `ProcessingNodeTask` through `node.a`, using 1 in the mode-0 branch and 0 in the default branch. The names `a` and `b` say nothing, so it is easy to mix up which field gets closed and which gets inspected. I am renaming the `ProcessingInput` fields to `request` and `image` and the node's executor field to `executor`. The control flow, the log text and the task mode arguments stay exactly as they are.

The rename touches the declarations, and probably every other reader of those fields, in the other files. The compiler will flag any I miss. The inner `h.g` chain stays unclear for now, and renaming it would widen the change. The tests I have in mind pin down behaviour that must not move. An aborted request closes the image and submits nothing. A live request submits exactly one task with the flipped mode value.